The model classes, PatchDestination among them, repeat each JSON property name as a bare string literal in the @JsonProperty annotations on both the getter and the setter. The same name is therefore written several times per property, and nothing ties those copies together, so a typo or a partial rename could quietly give a getter and its setter different wire names. I want every annotation to refer to one shared per-property name in each class. The JSON that clients send and receive must stay exactly as it is today, including null handling and deserialization into sets.

Right now every accessor pair in PatchDestination has the same literal twice, once on the getter and once on the setter. The properties are status, contactInformation, services, callback, encryptionKid, the deprecated replyChannels, and metadataVersions. Each pair also carries @JsonInclude(JsonInclude.Include.USE_DEFAULTS). The setters for the two set-valued properties, services and metadataVersions, additionally carry @JsonDeserialize(as = LinkedHashSet.class). Jackson matches getter and setter only by the string, so the literals have to agree character for character or the property splits in two.

The underlying need is one source of truth per property name. Each class should have one named constant per property, in the JSON_PROPERTY_STATUS, JSON_PROPERTY_CONTACT_INFORMATION style, and the annotations should point at it. A compile-time constant is allowed as an annotation value, so @JsonProperty(JSON_PROPERTY_STATUS) is legal Java. A misspelled constant name then fails the build, where a misspelled literal would pass silently. I still need to confirm that each constant exists in the class, is declared static final, and holds exactly the string it replaces.

I considered two other options. One is to drop the annotations and rely on Jackson's default bean naming. That would work for these camelCase names, but it hides the wire contract and makes it depend on mapper configuration. The other is to annotate only the fields. That changes how Jackson discovers properties and would also move the @JsonInclude and @JsonDeserialize placement, which is a bigger behavioural change than I want. Replacing each literal with a constant keeps the annotation layout identical, so it is the least risky option.

The edge cases are mostly about preserving behaviour. The wire names must not change at all, including their case: contactInformation, encryptionKid and metadataVersions must keep their exact capitalisation. The include policies stay as they are, USE_DEFAULTS here in PatchDestination and ALWAYS on the non-null properties of classes like PrivateDestination. @Deprecated stays on getReplyChannels, @Nullable stays on the PatchDestination getters, and the LinkedHashSet deserialization hints stay on the setters. The replyChannels property remains deprecated but still has to serialize under the same name.

The same treatment belongs in the sibling model classes, so the codebase uses one convention throughout. These include PrivateDestination, Callback, CreateCallback, ReplyChannelEMail, SubmissionSchema, Verwaltungsleistung and DestinationService, and probably others that share the pattern. Where two classes use the same name, such as encryptionKid, url or identifier, each class keeps its own constant. I won't introduce a cross-class dependency just to share a string. I should also search for any remaining quoted @JsonProperty values, and for code such as tests or hand-written JSON handling that compares against these literals and could use the constants too.

A test should pin the wire format. It should serialize a fully populated PatchDestination and assert the exact key set: status, contactInformation, services, callback, encryptionKid, replyChannels, metadataVersions. It should then deserialize that JSON back and check that the values survive the round trip, and that services and metadataVersions come back as LinkedHashSet with insertion order kept. A second case should serialize a PatchDestination with null fields and confirm that the USE_DEFAULTS behaviour matches what the mapper produced before. Where practical, equivalent checks should cover the classes that use ALWAYS.